Loading more items in this list fragment misbehaves. The new rows are announced to the RecyclerView at the wrong position and with the wrong count, so the list can animate oddly or go out of sync. A failed first-page load can also push the page counter below 1, which breaks the next request. The PK list fragment has the same counter problem. On top of that, the toolbar's search button keeps a click handler pointing at this fragment after its view is destroyed. All of these should behave correctly.

Right now `posCurr` is read from `recyclerAdapter.getItemCount()` only after the new page has been appended, so it already includes the new rows. The insert range then starts past them. The count passed is `articleListDateWithAdv.articleList.size()`, but what actually reaches the adapter probably differs from that. The `pKbean` branch and the blocked-user and blocked-uid filters from `BaoLiaoBlockListUtils` can add or drop entries. I'll read the item count before anything is appended and report the difference afterwards. That makes the range match exactly what the adapter gained, whatever the filtering did. Trusting the raw list size is what fails here. The comment on clearing `articleList` also needs rewording, because the list no longer feeds the insert range. A test should load page two with some blocked entries and check that the insert notification covers exactly the new rows from the old end.

In the failure path, `pageIndex--` assumes `onLoadMore` bumped the counter. A failed refresh at page 1 has nothing to undo, so the counter would reach 0. I'll decrement only when `pageIndex > 1`, and make the same change in `PKFragment1`. A test should fail the first page and confirm the next request still asks for page 1. Separately, `HqySbToolBar.searchButton` is reached through the class, probably as a static field. Its listener would keep the fragment alive, so I'll clear it in `onDestroyView`.